When the headset is in Bluetooth mode and the phone plays music through another app, the Bluetooth page shows the track's title and artist. Its play/pause button and the mini player's do not show whether that app is playing or paused. A listener cannot tell the state at a glance, and the button does not switch after a tap. The Bluetooth page and the mini player should show the phone player's real play state and follow it when the user pauses or resumes from the app.

Today LocalMusicManager registers its callback on the active controller and pushes only metadata. onMetadataChanged fills BLUETOOTH_TITLE, BLUETOOTH_ARTIST and the album art, then broadcasts REFRESH_MUSIC_METADATA. No playback state ever reaches the app. The Bluetooth page's play button, and probably the mini player too, can only guess whether the phone is playing. I want the callback to handle onPlaybackStateChanged as well, storing state.getState() into BLUETOOTH_PLAYSTATE and sending the same refresh broadcast, so the views that already listen for metadata redraw. When the active session changes, I also fire the playback-state callback alongside the metadata one with the new controller's current state. That way a freshly picked session shows its state at once, not only after its next change.

A session that has no PlaybackState (null) leaves the last value as it is. I prefer that to clearing it, because a null does not mean paused. I keep the existing broadcast rather than adding a new action, so the receivers need no change. It is still worth checking that the page and the mini player read BLUETOOTH_PLAYSTATE when they refresh and set their selected state from it.

The test harness needs two things. When the player plays, it should report STATE_PLAYING. It also needs a way to answer the media keys the app dispatches, which playerTakesKeys does by turning each PLAY or PAUSE key-up into a state change on the controller. The test I plan renames the existing test to bluetoothPageShowsThePhonesTrackAndPlayState. It checks that title and artist appear and both buttons are selected. A tap on the page's button leads, once the keys are taken, to both being unselected. A tap on the mini player then brings both back to selected. The class comment gets the play state added to what the Bluetooth page shows.